Live chat handling has no way to say which onboarding region a user belongs to. Callers that know a user's country, and sometimes the state, need that region so onboarding can be matched to the right team. The region should follow the existing business-hour regions per country. A country with no business-hour entry should yield no region.

LiveChatHandler already depends on BusinessHourList, which maps a country code to an entry carrying a region string such as "US", "EMEA", "ANZ" or "ConEurope". I want a typed onboarding region inside LiveChatHandler with one constant per region string, and a lookup taking state and country. Keeping a separate per-country or per-state table would duplicate BusinessHourList and drift from it. So I resolve the country through getBusinessHourByCountryCode and match the entry's region string against each constant's region with an exact equals.

The state parameter is accepted for callers that have it, but no region is kept per state, so it does not affect the result. The lookup returns null when the country is unknown, and also when a BusinessHourList region string matches none of the constants. I should probably check that every region BusinessHourList uses is listed, and that "ConEurope" has the same casing there. Tests should cover a known country mapping to its region, an unknown country returning null, and the result not depending on the state.